The account change-password screen no longer builds against the reorganized client modules. The change-password use case and the Customer model now live in different packages, and the password-change response reports failures in a differently shaped field. The view model needs to follow these moves so the screen still shows success or the server's error text.

Today AccountChangePasswordViewModel imports ChangePasswordUseCase from the changepassword package and Customer from customermodel. After calling changePassword(currentPassword, newPassword), it checks response.error. If that is non-null it moves the UI state to error with the error's message, turning a missing message into an empty string. Otherwise it moves the state to success. The client modules have been restructured. The use case is now in changepassword2, Customer is in the model package, and the response exposes a detail object carrying text instead of an error with a message. So this file refers to packages and properties that probably no longer exist.

I will keep the logic the same and only retarget the imports and the response fields. Failure is now detected by a non-null response.detail, and its text goes into toError, still falling back to an empty string through orEmpty. I still need to confirm that every non-null detail really means failure, and that no other callers or tests use the old package names. A test should cover both branches: a response with detail text gives an error state with that text, a detail with null text gives an empty message, and a response without detail gives success.